When card removal detection fails at the end of a quick chip ICC refund, the failure probably goes through this refund workflow's own failure handling rather than the base workflow's. That handling may act on the removal step again or report the failure twice. A removal failure should be reported once, using the base workflow's failure behaviour.

Both failure paths in the card-removal step call plain `returnFailure(mposError)`: the prompt-lambda's error callback and the anonymous `CardProcessingRemoveCardListener.failure`. If this class overrides `returnFailure`, which seems likely since I am reaching for the parent's version, those calls dispatch to the override. An override that re-enters cleanup or card-removal logic could loop back into `detectCardRemoval5`, or stack a second prompt and failure report. So I want these two calls to go straight to `AbstractPaymentWorkflow.returnFailure`.

Inside the anonymous listener, a bare `super` would mean the listener's own superclass. It therefore needs the qualified form `PaymentQuickChipIccRefundWorkflow.super.returnFailure`, while the lambda can use `super` directly. I am not removing the override, because other paths probably still rely on it. The javadoc should say that removal failures go through the parent's `returnFailure`. A test should make the removal fail and assert that failure is reported exactly once, with no repeated removal prompt.